On the live broadcast "More settings" page, two things look wrong. The "Off" value next to Follower-only chat is hard to read against the page background. The Focus mode switch also does not visibly change when tapped. It becomes selected, but it looks the same as when it is off. Users cannot tell which settings are active. The "Off" text needs readable contrast, the switch needs a clearly different on state, and the stream setup test should check both.

The existing test in StreamSetupTest opens LiveBroadcastMoreSettingsFragment and taps an empty spot of the page. It confirms "Follower-only chat" and "Focus mode" are on screen, then taps the follower-only "Off" text to open FollowOnlyChatConfigDialogFragment. It only checks that the labels exist. Nothing in it would catch the "Off" text being nearly invisible, or the focus_mode_switch ImageView keeping the same drawable after being selected. The fix itself probably sits in layout or drawable resources: a darker text color for tv_follower_only_chat_content, and a selector drawable with a selected state for the switch. Those resources still need a look. This file only gains the regression checks.

For the text, I compare getCurrentTextColor against white using ColorUtils.calculateContrast and require at least 4.5, the usual readable-text ratio. This assumes the page background is white, which I should confirm. For the switch, comparing resource IDs is not possible after inflation, so I keep the drawable's getCurrent() before tapping. After the tap I assert that focus.isSelected() is true and that getCurrent() now returns a different object. A StateListDrawable swaps its current child on state change, so identity is enough. I place these checks before the existing tap on "Off" so the dialog flow stays as it is. This needs imports for Drawable and ColorUtils.